Object placement misidentifies which blocks are line containers. It tests the wrong numbering when looking for kind 32, so the layout helper and box-based placement run for the wrong blocks. Placement should key off the block's layout kind and measure remaining height from the node's current top offset.

Right now computeLayout enters its main branch when node.getNodeType() == 32. Node types use their own numbering: field code elsewhere checks type 23 for a field separator and 7 for a cell-like box. The container kinds that matter for layout are the layout flags, where 32 means a line (1 page, 2 column, 8 table, 16 cell). So the test is against the wrong property. I'll compare getFlags() to 32 so the branch follows the layout kind. I'm keeping the literal 32 and not adding a new constant here.

The vertical offset on LayoutNode is now top instead of positionY. That affects two places here: the remaining-space calculation on the cast this.node, and the totalHeight - node.top argument passed to ChartWriter.computePlacement. The arithmetic does not change, so the comment example (1000 minus 700 leaves 300) still holds. Always-anchored blocks still get type 9 without computing a placement. A test should check two things. A block with flags 32 reaches the placement path, and one whose node type happens to be 32 with other flags does not. Remaining space should equal totalHeight minus top.